Every reader in ClanSyncState (readNodes, readNodesUnchecked, readNodesVersioned, readNodesPlain, readNodesChecked and readNodesSimple) starts by setting the hash field from the buffer, and each of those lines wraps the buffer's long read in an explicit cast to long. The cast does nothing, so it adds noise and probably draws redundant-cast warnings. I want those six header lines cleaned up so they read plainly, with the stored hash and revision values, the order of buffer reads and all other behaviour left exactly as they are today.

Each of the six node readers begins the same way: it reads a long from the buffer with some method-specific int argument, casts the result to long, multiplies by the constant 4429065240478798487L and stores it in this.hash. Then it reads the revision with readInt and multiplies by 1404100429, and loops over type bytes from readUByte until a zero type ends the loop. readNodesChecked does the same header work inside a try block. Only the cast on the hash line is in question. Nothing else in these methods needs to change.

The cast is redundant as long as readLong returns an integer type. Given the name, it probably returns a long, and then casting a long to long is a no-op. Even if it returned a narrower integer type, the right operand is a long literal, so Java's binary numeric promotion would widen the left operand to long before multiplying anyway. Either way the product, including any overflow wrap, is bit-for-bit the same, and the assignment to hash does not change. So dropping the cast is purely a readability fix. That is why I am only removing it and not touching the multiplier or the argument passed to readLong. Those values are unclear in meaning, but they shape what gets stored and what the buffer call does, and changing them is out of scope.

I am keeping the edit to exactly these six hash lines so the methods stay parallel. I am not folding the duplicated header parsing into a shared helper, even though the repetition invites it. That would be a structural change with its own risk, and here the goal is only to remove noise. The revision lines have no cast and stay as they are. Other files may use the same cast pattern on readLong, but I am leaving them alone for now.

For testing, the thing to pin down is that the parsed state is unchanged. I would feed each reader a fixed buffer containing a known long, a known int and a short node list ending in type 0. Then I would check that hash and revision equal the long and the int times their constants under Java long and int overflow, and that the buffer ends at the same position as before.